Opening the add-contacts screen without any intent extras crashes it while it builds its tabs, because forwarding the launching intent's extras to the local-contacts and Weibo tabs fails when there are none. The screen should open normally whether or not the caller passes extras.

Both tab factories in AddContacts2Activity forward the launching intent's extras to the child activity, MyLocalContactsListActivity for the first tab and PeopleFromWeiboListActivity for the second, by calling getIntent().getExtras() and passing the result to putExtras. getExtras() returns null when the intent has no extras, and putExtras with a null Bundle throws a NullPointerException. So any caller that starts this activity without extras crashes it while the tabs are being set up.

I could wrap each call in a null check. The simpler fix is the putExtras(Intent) overload, which copies the source intent's extras and does nothing when it has none. That keeps each call on one line and keeps the forwarding the same for callers that do pass extras. The second tab still adds "extra_is_inline" after the copy, so that flag is unaffected. A test should start the activity with a bare intent and confirm that both tabs are created. It should also confirm that a given extra, along with the inline flag, still reaches the Weibo tab.